The timeline views are hard to read and maintain because they use opaque single-letter type names. Each view implements an interface called `d_2`, and click handlers are wired with classes like `k`, `h` and `c_2`. Nothing at the call site shows what a click does. The server value objects also still live under the app's own model package, but they belong to the shared domain package.

I'd like the timeline views to refer to these types by names that say what they are, and to import the value objects from their domain location. Click behaviour and rendering should stay exactly as they are.

Today `TimeLineMatchUpdateView` implements `d_2` and hands out `k(getContext(), UserVoHelper.getUser(...))` as the click listener on both avatars. For a `PairMakeEventLog` that means `avatarLeft` for singleA and `avatarRight` for singleB. For the offline log only `avatarRight` gets one. From these call sites I can tell that `k` takes a context and a user and is attached to an avatar. From its usage beside `h` in `TimeLineAvatarLeftView`, I read it as the listener that opens the user's home page. `h` is the matchmaker variant there, and `d_2` is the item contract the timeline rows share. None of that is readable from the names. On top of that, the server VOs such as `ShortUserInfo`, `PairMakeEventLog`, `UserRelationVo` and `UserInfoV1_7` are imported from `com.alvenia.tea42.model.vo.serverVo`, while they are moving to `com.alvenia.domain.vo.serverVo`.

The fix is a rename plus an import update, with no behavioural change. `d_2` becomes `ItemInterface` in an `interfaces` package. `k` becomes `UserHomeListener` and `h` becomes `MatchmakerListener`, both in a `listener` package. In the sibling view, `c_2` becomes `FriendNewListener`. The serverVo imports switch to the domain package with the same sub-paths (`v_1_5.eventLog`, `v_1_5.eventLog.vo`, `v_1_7`). I prefer a real rename over keeping the old classes and adding aliases or subclasses. Duplicate types would let half the code keep using `k`, and the confusion would survive.

In this file I notice the `LocalDataHelper.getUid()` check around each avatar listener: both branches install the identical listener. It's tempting to collapse it, but this change is about names. I'll keep each branch exactly as it is, with only the class name swapped, so nobody has to reason about whether behaviour shifted. The same goes for `TimeLineAvatarLeftView`, where role 1 gets the home listener and every other role gets the matchmaker one. That split must carry over one-to-one, and its explanatory comment needs updating so it stops mentioning `k` and `h`.

This can't be done one file at a time. The interface and listener classes themselves need to be renamed and moved. Every timeline view that implements `d_2` or uses `k`, `h` or `c_2` must switch over together: `TimeLineAvatarRightView`, `TimeLineAvatarLeftView`, the view that uses `c_2`, and probably adapters that cast rows to `d_2`. Any other importer of the old model package must also follow, or the build breaks. I still need to search the project for remaining references to the old names and packages, including reflection or manifest/XML mentions, though listeners are unlikely to appear there.

Edge cases are minimal because logic is untouched. The main risk is a mismatched mapping, for example putting `MatchmakerListener` where `k` was. I'll map `k` to `UserHomeListener` everywhere and `h` to `MatchmakerListener` everywhere.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a view test could bind a `PairMakeEventLog` to `TimeLineMatchUpdateView` and assert that `avatarLeft` and `avatarRight` carry a `UserHomeListener` for singleA and singleB. It could bind a `PairMakeOffLineEventLog` and assert that only `avatarRight` gets one. For `TimeLineAvatarLeftView`, it could assert that role 1 yields the home listener and any other role the matchmaker listener.